The game activity's fields and helpers have misleading names, like `pileView` and the accessor `access$200`. Some are even aliases of one another. Readers can't tell what a field holds, so the code is hard to maintain. The names should say what each one is for, and behaviour must not change.

PileFlipUiTask reaches into Playing2 through names that hide intent. `pileView` is the face-up pile card that gets hidden once it is picked up. `Playing2.access$200(game, cardCode)` returns the position `resetUserCards` should use for that card, and the opaque name hides that. Other fields have similar problems, and some are plain aliases, such as the three names bound to one AppConfig instance. I'm renaming throughout Playing2: `pileView` becomes `pileCardView`, and the static helper becomes `handIndexOf`. Every caller has to follow. Here that means the pile flip task, and in the other task classes `cardView`, `overlayView`, `secondPopup`, `userCardViews` and the seat fields.

This is meant to be a rename only. I'm not touching the order here: clear any running animation, set `pickedUp`, hide the view, reset the hand at the looked-up index, refresh, and set `actionReady`. A rename of this kind isn't worth unit-testing. Compiling is the real check, because every stale reference will fail. A smoke run of a pile pickup should still show the card hidden and the hand redrawn.